The shared click dispatcher in the lobby package still refers to adapter classes by their old names: the saved-search picker, the home screen legends list and the mail options list. Those adapters were renamed, and the home screen one also changed its listener property and callback. The dispatcher no longer compiles against them. It needs to point at the current adapters so that taps in those three lists keep reaching their handlers.

AdapterClickListener switches on a type code and casts its stored adapter to a concrete class. For case 3 it casts to ItemPickerAdapter and invokes onItemClick with items at the position. Case 9 does the same with MailOptionsAdapter. Case 6 casts to LegendsAdapter, reads legendsListener and calls onLegendClicked(position). Those classes have been renamed elsewhere to SavedSearchAdapter, MailSectionAdapter and HomeScreenTabAdapter. On the home screen adapter, the listener property is now listener and the callback is onTabSelected. The stale references are the whole problem.

I'm updating the imports and casts in place and keeping the integer-code dispatch unchanged. Restructuring it into per-adapter listeners would be a wider change than this rename needs. Cases 3 and 9 keep the same shape: items.get(position) followed by onItemClick.invoke. That assumes the renamed adapters still expose items and onItemClick with the same types, and I still need to check that. For case 6, the null-safe call on the listener stays. The position passed to onTabSelected should mean the same thing it meant for onLegendClicked, and that also needs confirming. I'll keep the local names legendsAdapter and legendsListener to keep the edit small. The other cases are untouched. A test should build each of the three adapters and click each code, checking that the right callback fires with the clicked item or position. The cast for each code must match the adapter that is actually registered with it.